The home screen's callback dispatcher no longer builds against the rest of the app. It still calls view-model members, ad-holder classes and utility helpers that the home fragment, the language picker and the offline dialog have since moved away from. It also reads and writes the cached interstitials through a different store than the fragment now uses. I want this callback brought in line with the current APIs so the app compiles again. Translation ads, language identification, model-status updates, the offline-translation dialog and input clearing should keep behaving as they do. The first-time and returning interstitials must share the same slots the fragment loads into.

Today `HomeFragmentCallback` dispatches on an integer type and touches a lot of outside state. It reads the two translation interstitials by casting `adsViewModel.adHolder` to `InterstitialAdHolder` and using `translationAd` and `secondTranslationAd`. It asks `adsViewModel.shouldShowTranslationAd()` and `isAdRequestBlocked`, and it gets language codes from `sourceLanguageCode()` and `targetLanguageCode()`. It calls helpers through an `AppUtilsKt` object and sets LiveData with an `.l(...)` call. The fragment itself now checks `adsViewModel.interstitialAds[1]` and `[6]`, `interstitialLoading`, `settingsViewModel.isUsingFirstTime()`, and calls `requestInterstitialAd` with `logTag` or `returnLogTag`. The language picker already uses `getLanguageFromCode()`, `getLanguageToCode()`, `saveLanguage` and the top-level `isNetworkAvailable`. This file is the one still pointing at the old surface. It cannot compile, and even if it did, it would read ads from a place the fragment no longer fills.

The fix is to follow the names the neighbouring files already use rather than bring back the old holder or wrappers. Slot 1 is the first-time ad and slot 6 the returning one, which matches the slot numbers already passed to the load calls. The show decision keys on `isUsingFirstTime()`, the same check the fragment uses when choosing which ad to request. Model status goes through `saveLanguage(status, code)`, with the source code for type 7 and the target code for type 8. The list for the offline dialog comes from `loadLanguageList`, and the language list for type 4 comes from `translationViewModel.allLanguages()`. The offline check reads `tinyDbRepository` and `isOfflineDemoViewHomeScreen()`. The counter comes from `getAdCounter()`, the limit from `appRepository.getTranslateCounter()`, and each attempt is recorded with `incrementAdCounter()`. Rather than rename call sites throughout the body, I point the existing short import names at the real classes with aliases, such as `InterstitialCacheSetter`, `BooleanCallback`, `LanguageIdentification` and `LiveDataObserverAdapter`. That keeps the body readable. The dismiss and clear-input events get plain `.value =` assignment, and `updateSelectedLanguages` becomes `refreshLanguages`.

Two calls have no counterpart anymore: `settingsViewModel.onActivityAvailable()` in type 2 and `AppUtilsKt.onAdContainerHidden()` when the ad container is hidden. I drop them. Type 2 is left with only the cast, as its comment already says. The container still toggles to GONE and the upper label to VISIBLE. The success listener for language identification wraps the callback in `CallbackAdapter` with a selector of 17. I change that to 1, which I believe is the branch of `BooleanCallback` that forwards to the wrapped callback. That adapter still needs a look to confirm it.

The ad logic has edge cases I must keep intact. In the first-time path, a missing ad triggers a request only when nothing is already loading and the network is up. It still continues through type 10 with false and still increments the counter. The ad shows only when the counter equals the limit exactly. Any other value continues through type 10 with false, and the attempt is recorded either way. The returning path does not increment the counter. When a first-time load finishes, `interstitialLoading` must go back to false, or later requests stay suppressed.

Other files move with this one. The fragment drops its `AdsRepository` casts, the language picker stops using `LambdaHomeCallback` and now uses this class, and the offline dialog switches to getter calls. Signatures must line up, in particular `requestInterstitialAd` taking the log tag and slot and `loadLanguageList` accepting the dialog lambda.

For tests, I want to pin down a few cases. In the first-time path with a cached ad, it shows only when counter equals limit, and the counter increments in both outcomes. With no cached ad, type 10 is invoked with false and no request is made while `interstitialLoading` is true. Types 7 and 8 save status 1 or 0 only for the exact strings "Success" and "Failed". Type 0 stores the ad in slot 1 and type 1 stores it in slot 6.